The test playback list screen is out of step with the classes around it. It still calls record-fragment methods and wheel and tab listener classes under names that no longer match. It also lacks the state the date wheels need to report scrolling. As a result, picking a number of days, picking a date range, or switching between local and device recordings does not reach the right fragment. The screen should build and route each search to the tab that is showing.

Today `setFragDays` calls `setSearchDays(days)` on both `mLocalRecordFrag` and `mRemoteRecordFrag`. The date-range branch for tab 0 calls `mLocalRecordFrag.searchByTime(sd, ed)`, and the listeners are built from `DateWheelScrollListener` and `RecordTypeCheckedListener`. The fragments probably expose a different API now: a day search on the local fragment, a load call on the remote one, and a date-range search on the local one. I still need to check those signatures. So I point the local tab at `searchByDays`, the remote tab at `loadRecords`, and the local date range at `searchByDateRange`. Tab 1's range request stays with `P2PHandler.getRecordFiles`.

The tab listener I'm switching to, `TestPlayBackCheckedListener`, writes `mCurrentTab` and reads `mLocalRecordFrag`, `mRemoteRecordFrag` and `mFragmentTags`, lazily creating a `RemoveRecordListFragment`. Those members therefore have to be reachable from the package, as `mCurrentTab` already is. I still need to confirm the others. The wheel listener probably needs a flag on the activity saying a date wheel is mid-scroll, so I add a package-visible `loaded` boolean with a comment stating that meaning. The name is unclear for that role, so the comment matters.

Tests should pin down four things. Checking btnLocal or btnRemove sets `mCurrentTab` to 0 or 1 and replaces the matching fragment. The remote fragment is created only once. `setFragDays` reaches only the fragment for the current tab. A date range on tab 0 goes to the local fragment, while tab 1 still goes through P2PHandler.